The HTTP DNS manager keeps two plain maps, the resolved-address cache and the record of hosts already reported for a conflict. Background tasks, the cache refresh and lookup callers all touch them at the same time. A reader can hit the map mid-refresh and get corrupted state or a ConcurrentModificationException. Two threads can both decide a host's conflict is unreported and report it twice within the report interval. Every access to these two maps should be safe across threads. A conflict should be reported once per interval, and a cache refresh should look all-or-nothing to readers.

Today `dnsCache` is a public `HashMap<String, List<InetAddress>>` and `reportedHosts` is a plain map from host to a timestamp. `getAddressesFromDnsCache` reads `dnsCache` on the lookup path. The HTTP DNS parse path puts into it. `freshCache` runs a loop of puts, or a `clear()` when the new host set is empty, and on each pass of the loop builds a string from the whole map, which iterates it. On the other side, a background runnable clears `reportedHosts` after saving the fetch time. The system lookup runnable removes a host from it once it has fresh system addresses. The conflict check does a `get`, compares the timestamp against `conflictReportInterval`, and only later does a `put`. None of this holds a lock, so a `HashMap` touched from several threads can tear, and iterating it during a put can throw.

The conflict check has a second problem besides data integrity. Because the read and the write are separate steps, two threads that see the same disagreement between `httpDnsAddress` and `sysAddresses` can both read "not reported" before either writes. Both then call `HttpServiceImpl.onDnsCacheUpdated`. That breaks the once-per-interval promise. The read, the interval test and the `put` of the new timestamp have to happen as one step. The callback itself should run after that step and outside the lock, so I'm not holding the map while calling out to other code.

I could switch to `ConcurrentHashMap`, but I'd rather lock on the maps themselves. `dnsCache` is a public field declared as `HashMap`, so changing its type reaches past this class. It would also not make `freshCache` atomic, since readers would still see a half-applied refresh. The conflict logic is time-window based rather than a simple put-if-absent, so it would still need a compound step. Holding `synchronized (dnsCache)` across the whole refresh loop, the clear branch and the debug string means a concurrent `get` sees either the full old state or the full new state. `synchronized (reportedHosts)` around each access covers the clear, the remove and the check-then-put. I'll note the rule in the field comment so later edits keep it.

Some edge cases need care. `dnsCache` is not declared final in the lines I'm working in, so I need to check that nothing reassigns it. Otherwise threads would lock different objects. Since the field is public, any other class touching it directly would also have to take the same lock; that still needs a look. The lists I hand out from `dnsCache` are used after the lock is released. That is fine as long as entries are replaced whole rather than mutated in place, which is probably the case here. The `saveDnsCache` write and the fetch-time stamp stay outside the lock.

I'm leaving `sysCache` alone. The comment says it is bounded to 30 hosts, so it is probably a self-synchronizing LRU structure, but that is worth confirming. The work inside the `dnsCache` lock in `freshCache` converts integers to addresses with `InetAddress.getByAddress`. No name resolution happens there, so holding the lock over the loop shouldn't stall lookups noticeably.

A test should race many threads through the conflict path for one host and assert that `onDnsCacheUpdated` fires exactly once within the interval. It should also check that it fires again once the interval has passed or the entry is removed. A second test should run `freshCache` repeatedly against concurrent `getAddressesFromDnsCache` calls, checking for no exceptions. Each read should return either an old list or a new one, never a mix of states.